The block-user confirmation dialog and the result message are built through unclear single-letter members of AlertDialog.Builder and Snackbar, such as writing fields on `a` or calling `g`, `e`, `a()` and `p()`. These are not the documented API, so the code is hard to read and may break when the UI library changes. The dialog and the message should use the standard public calls, and users should see exactly the same behavior as before.

Right now the presenter stores `userId` and creates an `AlertDialog.Builder`. It sets the title and message by writing directly to `a.d` and `a.f`, and adds the two buttons through `g` and `e`. It builds the dialog with `a()` before showing it. `showMessage` shows its Snackbar through `p()`. From their arguments, these members probably match title, message, positive button, negative button, create and show, but their meaning is unclear from the names. Code that depends on library internals like this tends to break on a library update. I want the documented builder methods (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) and `Snackbar.show()`. I will not wrap the internals in helpers, because that keeps the fragile dependency and only hides it.

Behavior has to stay the same. The title and the button labels still go through `localizationManager.getTranslation`. The OK listener still starts the block request before dismissing, and its result still comes back later through `blockCallback`. Cancel still only dismisses. `showMessage` still drops the message when `container` is null. The same kind of internal member use probably exists in other presenters, and those need a look too. A test should check four things: the dialog shows the translated title and the built message; the positive button starts the block call; the negative button does not start it; and a Snackbar appears only when a container is set.